The example host game walks a player through most of the SDK's user flows, but it never exercises sign-up or guest play. Today it only signs in existing accounts. As a result, nobody running the example sees registration fail on an email that is already taken. Nor do they see a fresh account get confirmed and land signed in, or a guest's progress get claimed by a real account after it signs in. The walkthrough should cover that path end to end and print each result, so the new-player flows get the same visible check as the rest.

Right now the main sequence in GamePlay ends with a thread crash, a sign-out, and the headless broadcast sign-in and sign-out. After that it signs the player back in with LoginParams.Password(email, password), selects the first profile, and later lists slots. No step touches the UserAgent sign-up calls: signupRegistrationSubmit, signupAccountConfirm, signupCreateGuestAccount and claimGuestAccount. No step exercises guest play either. The header comment describing the walkthrough has to grow to mention the new stretch too.

I'll put the new stretch in its own private function, signUp(). It runs after headless() and before the final sign-in, because at that point the player is signed out. It also has to end signed out, so the existing loginUser/selectProfile lines still work unchanged. That is why it finishes with logoutUser().

The sign-up calls don't return a value the way logoutUser does. They report through a UserAgent.NgpSignupStepCallback with onSuccess(SignupFlowState?) and onError(Status, SignupFlowState?). I'll wrap that in a small local step helper. It hands the callback to the call, completes a CompletableDeferred with "OK" or the error's statusCode, and awaits it inside onSdk, so each printed line shows the outcome. I considered polling userAgent state after each call instead. I decided against it because the callback is the API's own answer, and the error code is exactly what I want to print. One deferred per step keeps steps from leaking into each other.

The sequence is as follows. First, register with the account's own email, which should come back as an error code because the email is taken. Next, register zoe@example.com with a password passed as Optional.present inside NGPSignupRegistrationInputFields. Then confirm with the "ACCOUNT_CONFIRM" mode and empty NGPSignupAccountConfirmInputFields. After that, print isUserLoggedIn, userType and the current profile name to show the new account is live. Then sign out and create a guest account. I'll unlock "first_win" so the guest has some progress worth moving. Then sign out, sign Zoe in with autoSelectProfile = true so there is a current profile, and call claimGuestAccount. The claim result counts as success only when its data equals agent.currentPlayerId. Otherwise it prints the error code.

There is a subtlety with the guest id. I pass agent.currentPlayerId as the guest to claim, but the read happens after Zoe is already signed in. Whether that really refers to the guest's player, or to Zoe's, depends on how UserAgent tracks the id across logout and login, and that still needs a look. The same read also feeds the success comparison, so the printed "moved to Zoe" could be misleading if the two differ. I also use userAgent!! at the top. That's acceptable in an example, but it will throw if the agent isn't up yet. It also relies on the unlock going through games.achievementService while a guest is signed in.

New imports are needed for Status, Apollo's Optional, SignupFlowState, and the two input field types. A check should pin down the printed lines. The taken email yields an error code and not OK. Zoe's registration and confirm yield OK. The signed-in line shows true with a profile name. The guest step succeeds. The claim prints "moved to Zoe". After signUp returns, the original password login still succeeds.